The board item binding no longer matches the abstract binding class it extends. Its setters still use the old names (board name, user name, price text, hidden, category, date text), while the base class now declares setDate, setAuthor, setThumbnailUrl, setHasImage, setTag and setSummary. The title view is also now referred to as textView1. The class needs the two remaining framework hooks (variable assignment and field change) as well, so it fails to build. The binding should line up with its parent again, so that callers using the parent's API reach it and the module compiles.

At the moment ItemBoardBinding extends HomeTalkItemBinding and marks setBoardName, setUserName, setPriceText, setHidden, setCategory and setDateText with @Override. Each setter stores its value, ORs a dirty bit into mDirtyFlags and requests a rebind. executeBindings then copies the fields into locals and writes each view when its own bit or the full-rebind bit 128 is set, for example mask 144 for the board name and 136 for the title. The constructor clears tags on tvCategory, tvDateText, tvHidden and tvTitle. Since the parent's method names and title view name have moved, the @Override annotations no longer match anything and tvTitle no longer resolves.

The cause is a rename on the parent side, and the sibling bindings show the same pattern. CommentItemBinding goes to setHint/setTitle/setEnabled/setChecked/setSubtitle, StatusItemBinding to setSubtitle/setViewCount/setTime, and AuctionItemBinding2 drops its m-prefixed fields and uses TextViewBindingAdapter.setText. So I update this class to the parent's contract rather than adding non-overriding bridge methods. Keeping the old names next to new ones would leave two entry points that callers of HomeTalkItemBinding never use. I rename the setters to setDate, setAuthor, setThumbnailUrl, setHasImage, setTag and setSummary. The boolean and category fields become hasImage and author, and executeBindings reads them into tmpHidden and tmpCategory. tvTitle becomes textView1 in both the constructor and the mask-136 branch.

I keep the dirty-bit layout exactly as it is. The bits 1, 2, 4, 16, 32 and 64, the full-rebind value 128 set in invalidateAll, and the combined masks stay the same, so the per-view update logic is untouched. The parameter names inside the renamed setters (boardName, userName, priceText and so on) also stay. The parent also requires setVariable and onFieldChange, and this class has neither. There are no observable fields to track, so onFieldChange returns false. setVariable also returns false, which means generic variable-id assignment does not reach this binding. Callers have to use the typed setters, and I should check whether anything relies on setVariable for this layout.

One edge case is the name setTag(String). The base binding or View machinery might probably give it an overload or naming clash, so I check that it resolves as the parent's abstract method. Another is the mapping itself: setDate feeds the old board-name slot and setThumbnailUrl the old price slot. That pairing needs confirming against the layout, because the compiler will not catch a semantic mismatch. The other subclasses of HomeTalkItemBinding and every caller still using the old setter names must move in step.

A test should build the binding and call each renamed setter. It should confirm the matching view is written only under its own mask, with the title going to textView1 under mask 136. It should check that setHasImage and setTag actually change what executeBindings reads into tmpHidden and tmpCategory. It should also confirm that invalidateAll rewrites every view, and that setVariable and onFieldChange report false.